The application context that the analytics and cache code relies on lives in a holder called `e_2` with a single static field `a`. That name says nothing about what the holder is. Readers of LogManager, InfoEvent, the DataPick preference holders, OrderApi, PayAnalytics and AppUtils keep meeting `e_2.a` and have to look it up each time. We want the holder and its field to have descriptive names so call sites read as "the app context". Behaviour must not change: the application sets the value at start, and every reader sees exactly what it sees today.

Today LogManager's constructor reads `com.google.gson.internal.e_2.a` again and again. It uses it for the package manager lookup of the version name, for reading the channel properties, for DeviceUtil.getDeviceId, and for the user agent, android_id and MAC lookups. It also checks `e_2.a` for null to decide whether to build a LogUploader, which leaves the sender null when there is no context. Later, the per-log JSON building reads it for the connectivity service and reads it again for `$equipment_id`. The holder's doc comment says it holds the application context, and MMCApplication.onCreate assigns `this` to it. The only thing wrong is the name: `e_2` and `a` tell a reader nothing, and they are spread across many files.

I will rename the class to `AppContext` and the field to `context`, and keep the package as it is. Moving the holder out of `com.google.gson.internal` is tempting, because the package is misleading. But that would mean changing imports in every user and possibly in other places I have not checked. A pure rename keeps this step mechanical, and relocating it can be done later on its own. I also considered wrapping the field in a getter or passing a Context into LogManager. That would change how values flow, and the task is to make the code readable without changing behaviour. The field stays public, static and mutable, and it is still set in MMCApplication.onCreate.

In LogManager every reference is fully qualified, so no import needs to change there. Each `e_2.a` becomes `AppContext.context`. That covers the five local context variables, the DeviceUtil call in the constructor, the null check before creating the LogUploader, the ConnectivityManager lookup and the per-log equipment id. I also update the comment above the null check so it names the new field. The other comments stay as they are, including the note that the equipment id is fetched again for every log and the notes on android_id and MAC caching, because those behaviours do not change. Outside this file, the same rename has to reach InfoEvent, PhoneOperatorInfo, DataPickPrefs, DataPickCache, OrderApi, MMCApplication, AppUtils and PayAnalytics. Some of these use an import and some use the fully qualified name. I still need a project-wide search for `e_2`, including in any reflection or resource strings, so that nothing is left referring to the old class.

The edge cases stay the same. If the context is null, LogManager skips the uploader, and the later dereferences behave as they do now. OrderApi.readSetting returns null, and buildAppHeaders uses whatever the field holds. The ordering requirement is also unchanged: onCreate must set the field before any analytics or preference holder touches it, because DataPickPrefs and DataPickCache dereference it in their constructors.

The main test is that the project compiles with no remaining reference to `e_2`. Beyond that, a test should pin that after the application sets `AppContext.context`, a LogManager built from it has a non-null sender and fills appVersion and the other fields as before. A test should also pin that with the field null, no uploader is created. A check that getDeviceId is still called per log for `$equipment_id` would guard against anyone "simplifying" it during the rename.